SwitchingCallback's fields and constructor parameters have opaque names (switching_field, switching_field2, i, obj). A reader cannot tell that one picks the behaviour and the other holds the object it acts on. Give them names that say what they are, and keep the doc comment in step with them. Behaviour must stay exactly the same.

Today SwitchingCallback takes an int and an Object and stores them in public final fields switching_field and switching_field2. invoke switches on the int. In case 0 it casts the argument to VolleyError, null-checks it, and casts the stored object to PendingStatusFragment so it can reach its session. Every other value returns the stored object unchanged. The class comment already explains this, but only in terms of the meaningless field names. I'll rename the int to kind, since it selects the behaviour, and the object to target, since it is what the callback works on. The constructor parameters get the same names, so the assignments read this.kind = kind and this.target = target. The comment, the switch, the cast and the default return all switch to the new names. I'm not splitting the class into one per case or replacing the int with an enum, because this is only about readability and the switching shape should stay.

Both fields are public, so other code that reads switching_field or switching_field2 directly would stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. A test should check that kind 0 with a VolleyError still goes through the PendingStatusFragment's session, and that any other kind returns the target unchanged.